The "hide all recent activities" switch on the settings screen does not track its stored preference. If the value changes somewhere other than the switch itself, for example through an import or another screen, the switch keeps showing the old state until something else causes the screen to redraw. It should always show what is actually stored, as soon as it changes.

The app tests are also too thin. They should cycle through every hide mode from a row's menu, check the exported template exactly, confirm a failed import keeps existing settings, and cover the no-activity filter.

Today `rememberHideAllRecentActivitiesSwitchListener` creates a remembered boolean state from `preferences.getBoolean("hide_all_recent_activities", false)`. On every composition it writes the stored value back into that state, and its `onCheckedChange` both applies the preference and sets `status.value`. So the switch is only correct when the switch itself made the change, or when something else happens to recompose the screen. A write from elsewhere, such as an import or a direct `edit().commit()`, changes nothing observable, so nothing recomposes and the switch stays stale.

The simplest fix is to subscribe. I keep the remembered state, but instead of re-reading on each composition I register a `SharedPreferences.OnSharedPreferenceChangeListener` inside an effect keyed on `preferences`. The listener updates `status` only when the changed key is `hide_all_recent_activities`. It lives inside a suspend block that calls `awaitCancellation()`, and it unregisters in `finally`, so it goes away when the composition leaves or when a different `preferences` instance arrives (`composer.h(preferences)` detects that). I considered keeping the per-composition re-read as a fallback. It adds nothing once the listener exists, and the listener alone makes the preference the single source of truth. For that reason the callback now only writes the preference and lets the listener set the state, so a user toggle and an outside write take the same path. I also pull the key into a local `key` so it is spelled once.

One edge case is timing. `apply()` notifies listeners on the main thread, so the switch may lag the tap by one frame. That is fine because the state still ends up matching storage. The listener also has to be strongly reachable for as long as it is registered. Holding it in the coroutine's locals while it awaits cancellation covers that, since `SharedPreferences` probably keeps listeners weakly.

The settings test should pin the behaviour down directly. After the switch sets `hide_all_recent_activities` to true, I commit false straight to `ConfigStore.getInstance(context).prefs`, idle, collect the switches again, and assert the fourth is unchecked. In the same test, after turning off `hide_no_activity_packages`, a freshly built `PackageRepository` should list `com.example.bravo` in `packageEntries`. That checks that the preference really changes which packages are listed, not just that it is saved.

The hide-mode test only went from None to Hide task once and relied on `PackageRepository.instance = null`. I'd rather have two helpers. `row` walks up from the label's TextView until its parent is a LinearLayout, nested in another LinearLayout, that contains an ImageView, and returns that parent. `pick` clicks the clickable ancestor of the current mode's text in that row, idles, then clicks the clickable views in the row whose text matches the choice. I drive None to Hide task to Hide content to None to Hide content. After each step I expect three "None" labels when the choice is None and two otherwise, and I expect the chosen text to be visible. At the end the store should hold `HIDE_CONTENT` for `com.example.alpha`, and it should still show after `controller.recreate()`.

For the clipboard test, the loose prefix and suffix checks on the empty export become one exact equality that includes `export_uncomment_hint` and `export_demo_hint`, so any drift in the template shows up. After the import that fails with `import_config_failed_wrong`, I also assert that `a.app` still has `HIDE_TASK`, which proves a rejected import leaves existing settings alone.